Picking a restaurant brand in the filter panel can crash the app when the filter list holds fewer than 11 items. The brand search list can also end up in the wrong place, or be added twice. It should always appear directly under the restaurant-chain checkbox. Separately, searchers keep running after the screen's view model is cleared.

When a brand is selected, the method that updates the filter list copies `adapterFilter.currentList` and inserts `filterSearchRestaurantChain` at the hard-coded index 11. This throws IndexOutOfBoundsException whenever the list has fewer than 11 items. When the list is longer, the item lands wherever position 11 happens to be, not necessarily under the chain checkbox. Nothing stops a second copy from being inserted on repeated selections. I'll look up `filterRestaurantChain` with `indexOf` and insert right after it. I insert only if the checkbox is present and the search item is not already in the list. Moving the magic number to another constant would just keep the positional coupling.

In `onCleared`, I also cancel `searcherIndex`, `searcherPlaces` and `searcherForFacets`, so their in-flight work stops along with the disconnect and unsubscribes. Tests should cover three cases: a list shorter than 11 items, where selection must not crash; a list without the chain checkbox, which must stay unchanged; and two selections in a row, which must leave exactly one search item directly after the checkbox.